Search highlighting in the publication reader breaks in two situations. When a search hit lands on a block that has no words listed in the text database, later hits can stop being highlighted. When the pager drops a page while that page is still waiting for the words of its hit, the reader can crash once the answer arrives. After either case, later searches should still highlight their hits, and paging away during a pending lookup should leave the reader working.

Right now `addTextSearchHighlights` sets `addingHighlights` right after its re-entry check. The comment says `showTextSearchHighlights` clears it once highlights are shown. The async `onLoadFinished` returns straight away when the cursor is null or empty, which is what happens for a block whose words are missing. If that path never reaches `showTextSearchHighlights`, the guard probably stays set, and every later call for that view returns early without highlighting anything. The flag is also set before any of the early exits between the top of the method and the query, so those paths may leave it set as well. I'll set the flag only right before `executeQueryAsync` and clear it first thing in `onLoadFinished`. Then every sent query resets it, whatever it returns.

The dropped page is a separate failure. Once `clear()` has run, `mTextSearchHighlights` is null, but the pending callback still walks the cursor and adds views to it. I'll have the callback return when that list is null. There are two nearby spots that also assume too much. `searchPhrase` stays null when `getLastSearchString` returns null, yet its length is read anyway. The redraw path reads `mData.dataVO` without checking `mData`. I'll guard both.

The test should do four things. Delete the words of one block, open that hit, and assert that there are no highlights. Search again and confirm that a later hit is highlighted at the expected bounds. Then click a hit and jump the pager away before its words load. Finally, wait for the loader to finish and check that the reader is still on the new page.